Regenerating the blurred wallpaper bitmaps can crash or draw garbage. The work runs on a worker thread while views are drawing the shared blurred and overlay bitmaps. Today the old bitmaps are recycled before the new ones are ready, so a view drawing in between can hit a recycled or half-built bitmap. The wallpaper should switch from old to new bitmaps in one step, without a window where drawing code sees recycled or partial state.

Right now, once the quarter-size copy `bitmap2` exists, the method calls `recycleBitmaps()` first. Only then does it assign `blurredBitmap` from `fastBlur` and the rescale to `w`×`h`. After that it builds `overlayBitmap` by copying and darkening with `blackenOverlay`. Each of those steps writes the shared static fields one at a time, on a worker thread. So a view on the UI thread can read `blurredBitmap` after it has been recycled, or read a value that is about to be replaced. The cause is that the build and the publish steps are interleaved with recycling. I'll build the blurred and overlay bitmaps into locals. Then, inside one `synchronized (ThemeColors.class)` block, I'll recycle the old ones and assign both fields. When blur is disabled, the overlay local stays null, so the overlay field ends up null after a swap, as it did before.

I'm also making `recycleBitmaps()` `static synchronized` so outside callers use the same class lock and cannot recycle halfway through a swap. Because the lock is reentrant, the call inside the block is fine. This does not fully fix readers. The comment still warns that bitmaps handed out earlier by the getters become unusable. The getters and drawing code probably need a look to see whether they should take the lock too. A test should check that both fields are replaced together and that the old bitmaps get recycled.